The test screen's button handlers no longer build, because they call helpers under names that no longer exist: the file delete utility, the SDK load-failure callback and the dev-tool IP dialog. The test activity has to compile again so that clearing resources, loading the engine and setting the dev-tool IP keep working.

TestActivity calls three helpers under their old names. clearBtn wipes FilePathUtil.getResourceDir() through FileUtil.delete. The anonymous EngineSdk.OnLoadEngineSdkListener overrides onError to show a toast with the error. setDevtoolIp calls TestLoadConfig.showDevtoolIpDialog. These APIs now go by deleteFile, onFailure and showDevToolIpDialog, so the activity fails to compile. The onError case is the worst of the three: with @Override present the compiler rejects it, but without the annotation it would compile and silently never be called. I'm renaming the call sites to match instead of adding alias methods on the utilities, because aliases would keep two names alive for the same behaviour.

AppWeexActivity has the same FileUtil.delete calls, plus ActivityManager.finishAll, which becomes finishAllActivities. Those call sites need the same treatment. I still need to search the project for any other callers of the old names. There isn't much to test beyond compilation. A manual check should confirm that the clear button empties the resource directory, that a load failure still shows the toast, and that the dev-tool IP dialog opens.